The login result handler calls a loading-hide method and a context check that other callbacks in the login flow no longer use. It probably does not build against the current activity and helper classes. It should clear the loading indicator and pick between the timeout toast and the generic network error the same way its sibling callbacks do, so login keeps working.

LoginResultCallback calls `this.activity.hideLoading()` in onFailure, onApiError and onSuccess. In onFailure it uses `kotlin.reflect.o0OoOo0_2.activity(context)` to choose between the "登录超时,请稍后再试" toast and `UiHelper.showNetworkError`. LoginCallback already calls `dismissLoading()` on its activity, and the callbacks, presenters and fragments that change alongside this one move to `dismissLoading` and `o0OoOo0_2.OooOOO0`. So the names used here are probably stale and no longer resolve. I will switch this class to those names rather than add an alias back on the activity or the helper, since an alias would keep two names for one action. The helper's name is unclear, so I will keep it as it is and describe only what its result controls. The comment above the check names the old method, so it needs the same update.

Behaviour must not change. Every path still hides the loading indicator before it shows a toast. The 30004 branch, with its registerMode retry through attemptRegisterLogin, and the success toast and resumePush are left as they are. A test should cover onFailure with the check true and false, checking which toast or network error appears. It should also confirm that the loading indicator is dismissed on failure, API error and success.